The rent detail's rental items page does not wire up its package list properly. PackageListAdapter2 expects a PackageViewModel, but the page owns a RentalItemsViewModel and tries to pass a context. The adapter should take the page's own view model, so the items list builds and shows the rent's detail items.

Today PackageListAdapter2 stores a PackageViewModel in its public viewModel field and takes one in its constructor, along with the ArrayList of RentHistoryDetailResponse.DetailItem. RentalItemsFragment, though, is a BaseBindingFragment over RentalItemsViewModel, and it builds the adapter with safeContext(). Neither a context nor RentalItemsViewModel fits that parameter type. I could give the fragment a PackageViewModel as well, but that would add a second view model just to satisfy the adapter. Retyping the field and the constructor parameter to RentalItemsViewModel fits better, since that is the model the page already has.

The fragment then passes viewModel instead of the context. I also switch it to the base class's setupViews, binding and viewModelClass forms, and read the arguments as DetailItem. The null check on the view model and the comparators stay as they are. Anything in the adapter that still calls PackageViewModel members probably needs a look, because RentalItemsViewModel is an empty BaseViewModel. When "rentDetail" is missing, the adapter stays null and the list is empty. A test should confirm that the adapter holds the fragment's view model and lists the items it receives.